The discussion list's view holders, like other list and header code, are typed against androidx's ViewBinding. The project's generated bindings now implement the app's own binding interface instead. These holders need to accept those bindings so that the discussion screen keeps compiling and working.

In DiscussionAdapter, BaseViewHolder takes a binding typed as androidx.viewbinding.ViewBinding and passes its root to RecyclerView.ViewHolder. The generated binding classes, such as RecyclerRefreshListBinding, implement the project's ViewBinder interface, which declares only getRoot(). Because of that, the concrete holders built from those bindings can no longer go through this constructor. StickyHeaderDecoration, LikertAnswerAdapter's AnswerViewHolder and the recipients code are moving to the same interface, so the discussion adapter should follow. Keeping two binding abstractions in parallel would only spread the mismatch.

The change itself is small. I swap the import for binder.ViewBinder and retype the constructor parameter. Since ViewBinder exposes only getRoot(), which Kotlin reads as binding.root, the call to the superclass stays as it is. The subclasses of BaseViewHolder probably pass generated bindings already, so they need a quick look to confirm each one implements ViewBinder. No new test is needed here: if the code compiles and the discussion list renders topics, the type lines up.